The chat screen's presenter interface has method names that say something other than what the methods do. The method that fetches a video's info is called as if it loads messages. The one that removes a user from the IM blacklist is called as if it loads a relation. The image-sending method is named like a mute toggle. Marking a conversation read, checking the blacklist flag and showing a network error all read as audio-recording calls. Call sites in the activity and the message adapter are hard to follow and easy to misuse. I want every method named for what it does, with no change in behaviour.

Today ChatPresenter exposes seven methods whose names have nothing to do with their bodies in ChatPresenterImpl. loadMessages(videoId) shows a loading dialog and calls VideoRepository.getVideoInfo. loadRelation(userId, subscriber) subscribes to userApi.removeFromImBlacklist. setMuted(mute, path) checks the file and its bitmap bounds, then builds an ImageMessage(path, mute), so the boolean is really the "send original" flag. deleteMessage(cid) fetches and caches video info when videoCache does not hold the cid and cid is positive. startRecording is what the presenter calls when an unread incoming message arrives, and the activity calls it to mark everything read. isRecording gates the 101 custom int on the first C2C send and the blacklist notice in the adapter. stopRecording is what the adapter calls when a resend is tapped with no network.

The cause is naming, not logic. A reader of ChatMesActivity sees setMuted(isOrigin, path) after an image preview returns, or loadRelation in the onSuccess of a friend operation, and cannot tell what happens without opening the implementation. Each method gets a name that describes its action: loadVideoInfo, removeFromImBlacklist, sendImageMessage, cacheVideoInfo, markConversationRead, isImBlack and showNetWorkError.

I could leave the names and add doc comments, or keep the old names as deprecated delegates. Comments would not fix the call sites, which are where the confusion lives. Delegates only make sense if something outside the project implements or calls this interface, and it probably does not, since it is a view-presenter pair for one screen. A straight rename keeps the surface small. In sendImageMessage I also rename the parameter from mute to original, including in the log line, so the flag's meaning is visible where it is passed to ImageMessage.

Every caller has to move with the interface. In the activity that means the two video-tap branches (offline with cached info, and the fallback), the blacklist removal after the TIM friend result, the three image-send paths (camera result, preview result, and the multi-select event loop), and the two mark-read calls. In the adapter it means the video cover caching, the two isImBlack checks, the offline resend branch and videoPlayer. In the implementation it means the internal mark-read call and the isImBlack check in sendMessage. I should still search the project for any other implementer or caller before relying on the compiler alone.

Some edge details stay as they are. The interface parameters for loadVideoInfo and cacheVideoInfo are still named end and type. Java does not bind interface parameter names to implementations, so this is cosmetic, but it is unclear and worth tidying. The interface doc comment that says the three recording methods share one recording state, and the adapter comment that mentions isRecording, still describe the old names and need a look so they do not mislead.

Since behaviour must not change, a test should pin down the observable effects rather than the names. sendImageMessage should pass its boolean unchanged into the ImageMessage it sends. The first C2C send should carry custom int 101 when isImBlack is true, and 10001 otherwise. cacheVideoInfo should skip the fetch for a cached cid or one that is not positive. The offline resend tap should reach showNetWorkError and not the listener.